The app-selection screen's code is hard to read and easy to misread. Several local variables and a parameter are named as if they hold an app label or a package name when they actually hold an APK file path. The activity-result check and the list divider use bare numbers where the framework has named constants, and there are needless casts and Hungarian-style local names. I want the names to say what the values really are and the framework constants spelled out, with no change in behavior, so the next person doesn't pass the wrong kind of string around.

In `AppSelectFragment`, the value returned by `AppContext.get().getApkPath(packageName)` is stored in a variable called `appLabel` in two places, in `launchApp` and in the item click handler. It is then passed as the path argument of `AppInfoLite`, and later read back as `.path`. So the name describes a display string while the value is a file path. The same mismatch shows up in `isArm64Only`. Its parameter is called `packageName`, but it is handed straight to `PackageAbiUtils.getApkAbis`, and the only caller passes `selects.get(0).path`. That is an APK path, not a package name.

`onActivityResult` has the same problem. `getPathFromUri` returns a path, but it is stored as `selectedPackage` and then handed to `AppLauncher.installFile` and `runOnPackage`. In the click handler, the package name pulled out of the list is called `packageNamePath`, which mixes both ideas at once. I rename these to `apkPath`, `selectedPath` and `selectedPackageName`, so each value says what it is. That includes renaming the `isArm64Only` parameter to `apkPath`. I also rename `mSelects` to `selects`. It is a local, not a field, so the `m` prefix only misleads. In `isWechatAllowed` I rename `allow`/`isAllow` to `accountMode`/`allowed`. That matches what `getAm()` appears to carry, and it reads better than a boolean-sounding name holding an int. I leave its logic untouched: 1 gives false, 0 gives true, anything else gives false, exactly as the doc comment above it says.

The bare numbers are the other half. `resultCode == -1` is only explained by a comment saying it is `Activity.RESULT_OK`, and `setResult(-1)` has no comment at all. Using `Activity.RESULT_OK` in both places lets me drop the comment. It needs an import of `android.app.Activity`, which is the only new import. The divider's orientation argument `1` becomes `DividerItemDecoration.VERTICAL`, which is the value 1 that the vertical orientation uses. That matches the single-column `GridLayoutManager` set just above it.

I considered going further and replacing the `Boolean` return type, the raw `new ArrayList(1)`, the always-true `selects.size() > 0` guard, and the `520093696` colour literal. I keep the scope to naming and the two framework constants, so the change stays obviously behavior-neutral. The one cleanup I do take is removing the `(AppInfoLite)` casts on `selects.get(0)`. The list is declared as `List<AppInfoLite>`, so the casts add nothing and the typed access compiles the same way.

The edge cases are about not changing meaning by accident. The lambda passed to `runOnPackage` captures `path` and `selectedPackageName`. Both stay effectively final after the rename. The `com.tencent.mm` comparison must still run against the package name, not the path. In `onActivityResult`, the `requestCode == 1` check, the null checks on `getActivity()` and on the resolved path, and the order of `installFile` then `setResult` all stay as they are. Nothing outside this file takes these locals, so no other file needs to change. The `isArm64Only` signature keeps its type and only the parameter name changes.

Since this is meant to preserve behavior, a test should pin down the existing behavior. A result with `RESULT_OK` for request code 1 still triggers install and sets `RESULT_OK` on the activity, and any other result code does nothing. An arm64-only APK for `com.tencent.mm` still branches on `isWechatAllowed`, and other arm64-only APKs still only show the notice. A non-arm64-only APK still reaches `AppLauncher.launch` with a single `AppInfoLite` whose path is the APK path.